On the home screen, pressing back from any tab other than the user centre switches the content to the user centre fragment. The bottom bar, however, still highlights the tab the user came from. The user-centre tab should show as selected after this jump, so the bar matches the content on screen.

In NewHomeActivity's key handler, a first back press while the current fragment is not a UserCenterFragment calls selectFragment(3) and clears the flag. It never touches bottomBar, so the fragment changes but the highlighted item stays on the old tab. The fix is to call bottomBar.setSelectedItem(3) right before selectFragment(3), using the same index. I am not changing selectFragment itself to drive the bar, because other callers probably reach it from the bar's own click handling, and updating the bar from there could loop or fire twice. That still needs a look before I would consider it.

In ProfileTest, after the back press that lands on the user centre, I check the title and then add an assertion. It checks that the text colour of bottom_bar_user_center_text equals the bottom_bar_item_selected colour. That pins down the visible state of the tab, not just which fragment is showing.